On the lucky pan screen, an ad that loads or fails late, after the draw has already timed out and shown its result, can stop the wheel of a newer draw that the user has started since. Such late ad events should not affect a later spin.

Today, when the ad timeout fires first, `drawFinished` is set and the wheel is stopped on that path. After that, `onAdFailed` and `onAdLoad` for `LUCKY_PAN_AD_ID` still call `panView.setRunning(false)` and `stopAnimator()` before returning. The intent was that a late event only stops the wheel and does not report the gift twice. The cost is that these calls are redundant for the finished draw. If the user has already started another spin, they also halt that newer wheel. The event carries nothing but the ad id, so the handler cannot tell which draw the event belongs to.

The timeout path already stops the wheel, so a late event has nothing to do. I make both handlers return early without touching the view, and I reword the `drawFinished` comment to match. Something still needs a look: whether a new draw resets `drawFinished`, and whether a stale event can then hit the normal path. A test should pin down that a late load or failure event does not stop a running wheel once the draw has timed out.